Leaving level 7 keeps all of its textures loaded in the texture manager, so memory grows with every level change or reload. Tearing the level down should release everything it loaded. Separately, the reaction to solving the puzzle — star rotation, bell sound, hiding the scroll — should run safely against the engine's scene.

Today Scene7's teardown unregisters door1 and door2, removes the sensor listener and disposes the scene, but never unloads a texture. The background region's texture and the door1, door2, scrigno, perga and stella atlases probably stay in the texture manager's loaded list after the level ends. I'll unload each one in the same teardown, before the scene is disposed, taking the background through mBackgroundTextureRegion.getTexture(). The tests for levels 1 and 6 check this by collecting the textures in the level's fields and asserting that none is still in mTexturesLoaded. A level-7 test should check the same thing after reload and after finishing the level.

When the answer is right (corretto), the star rotation, the bell and hiding the scroll are posted with runOnUiThread. That work changes engine entities, so it belongs on the engine's update thread. I'll switch it to runOnUpdateThread and update the comment to match. A test should confirm that the stars still rotate and the level still advances.